Several consistency checks in the declaration controls report wrong or duplicated diagnostics. Error 4620 on the IC074 total points the user at a field in row IC072 instead of IC074. Error 1018 compares row 037 with row 027 but prints values from rows 036 and 022. Diagnostic 4617 appears twice on the same field in some cases. Rows 034 and 035 of the IP section are read and written on whichever module the preceding loop stopped at, not on module 1. Each message should name the field and values actually checked, appear once, and use module 1.

These are independent slips in one control file, so I fix each where it occurs. For 4620 the comparison is between codice (IC0740003) and the sum of IC07400100000001 and IC07400200000001. The field passed to IQ, though, is IC07200100000001, so the highlighted field belongs to a different row. I point it at IC07400100000001, which matches the operands. For 1018 the test is L(quadro+"037…") against L(quadro+"027004…"), but the message prints S of row 036 and L of row 022004. I change the message arguments to row 037 and row 027004 so the shown values are the compared ones. The condition and the field passed to rinominaCodice stay as they are.

Before IP034005 is built, modCorrente still holds the suffix of the last module from the earlier loop. It is module 1 only when numMaxMod is below 1, which the current comment admits. Rows 034 and 035 belong to module 1, so I set modCorrente to Util.formNum(8,1) right before codCampoCorrente and codCampoCorrenteDIA are built, and reword the comment. Any code after this block that expects modCorrente to keep the loop's last value is probably affected, so I need to check the code that follows.

For 4617 the first if requires, among other things, !ok and doc.dich.esisteQuadro(quadro). The second if tests only those two. So whenever the first one fires, the second fires too, and the same DIA goes out twice on quadro+"06900100000001". Removing the first block would be equivalent, but turning the second into an else-if keeps both cases readable and emits 4617 once. Tests should check that 4617 is emitted once in both cases, that 4620 and 1018 carry the corrected field and values, and that with several modules, fields 034 and 035 land on module 1.